The social connector code carries small bits of redundant code that clutter it and trigger IDE and lint warnings. In the Google Plus connector there are single-use local variables that only hold a literal state value before it is passed to JniBridge.setSocialNetState, and there are explicit casts on parcelable lookups that the compiler already infers. The Facebook connector and the authorization helper have similar leftovers. The code should be tidied so it reads plainly and stays warning-free, with no change in behaviour.

In the connection callbacks, the Google Plus connector declares an int called newState, sets it to 0 on the failure path or 1 on sign-in success, and passes it straight to JniBridge.setSocialNetState. Nothing else reads these variables, so I can pass the literal directly. In onConnected, the quest is read with a cast to QuestEntity from connectionHint.getParcelable. In onActivityResult, a Quest is read with a cast from data.getParcelableExtra. Both are generic methods whose return type is inferred from the assignment target, so the casts add nothing. Without the cast the assignment still goes through an unchecked conversion, so a wrong parcelable type would still fail with a ClassCastException as it does now. The null guard on data stays, and so do the quest != null and state == 3 checks.

The same cleanup applies in the other files. In FacebookConnector, the anonymous Runnables capture a this_ alias only to call getSocialNetId(). An unqualified call from the inner class resolves to the outer instance, because Runnable has no getSocialNetId, so the alias can go. Calling toString() on uriString is a no-op, since uriString is already a String. In AuthorizationManager, new String("") can become the literal "".

I am keeping this strictly mechanical. I am not touching the odd behaviour of checking every activity result for a quest, or the split on "_" that throws when the id has no underscore. Those need their own decisions. No new tests are needed beyond confirming that the build compiles. The existing sign-in, quest popup and like flows should behave the same, with state 0 sent on failure and state 1 on success.